The mediation code reaches its SDK helper and logging utilities through fully qualified androidx.appcompat and androidx.transition package paths. Those are unrelated library namespaces. The helpers should live in the mediation project's own utilities package, so the code reads clearly and does not depend on foreign package names.

Right now, when a configuration is set, WaterfallBuilder maps each line item's ad network by calling androidx.appcompat.SdkHelpers.adNetworkOf inline with the full path. SdkInitializer, AdapterInitializer, AdapterInitCallback and BiddingTokenCollector do the same for adNetworkOf, adapterVersionOf, sdkVersionOf and elapsedSince. Several of them also reach MediationLogger through androidx.transition. Helpers that belong to the mediation SDK under androidx package names are misleading, and they could collide with or shadow real AndroidX classes.

My plan is to move SdkHelpers and MediationLogger into com.unity3d.mediation.utilities, then import them by short name at every call site. I don't want per-file local copies, and I don't want to leave the fully qualified calls pointing at a new path. The method signatures stay the same, so behavior should not change: in WaterfallBuilder, adapterType is still derived from lineItem.getAdNetwork(). I still need to search the rest of the project for any leftover androidx.appcompat or androidx.transition references. A compile across all callers is the main check. A small test asserting that adNetworkOf maps a known network name the same way it did before would pin the behavior.